Leaving the full-screen photo and video pager while a video page is showing throws instead of ending playback. Pausing or stopping the screen mid-video should just end the video quietly, so the user can leave without a crash.

ScreenSlideImageActivity currently extends FragmentActivity. Its pager mixes photo pages with video pages that host a player. When the activity pauses and stops on a video page, the player's teardown probably expects its host to be an AppCompatActivity, and with a plain FragmentActivity it throws. I could guard or catch inside the player's lifecycle handling, but that would hide the mismatch and keep the video from ending properly. AppCompatActivity is a subclass of FragmentActivity, so switching the base class keeps the pager, fragments and onClick handling working as before. It only changes the import and the extends clause.

One edge case needs checking. AppCompatActivity probably needs an AppCompat-derived theme, so I still have to check the theme this activity uses in the manifest, or onCreate could fail instead. The existing Robolectric test already opens the pager with three photos plus a video and checks the video page's player URL and the hidden edit and screen controls. It should build the activity through an ActivityController instead of the open helper, then finish by driving pause() and stop(). That pins down that leaving the screen on a video page does not throw.